The window-extension version type is called Int3, with fields x, y and z. That name says nothing about what it holds, so the version check code is hard to read. I want it to read plainly as a version: major, minor, patch, plus an optional description. Parsing and comparison should behave the same as today.

Today AppTheme.parseVersion matches strings like "1.2.3" or "1.2.3-desc" with the VERSION pattern. It returns an Int3 made from the three integer groups, using the fourth group or an empty string for the description, and null when there is no match. Int3 is a generic triple. Anyone reading the sidecar version check has to work out that x, y and z mean major, minor and patch.

I'll introduce a Version type in its place: fields major, minor, patch and description, a MINIMUM of 0.1.0, and a bigIntegerLazy that packs the parts 32 bits apart through DeferredValue. Renaming the type is cleaner than just commenting Int3. Every user has to follow: parseVersion's return type and constructor call, SidecarHelper.getSidecarVersion, the comparison against the minimum in CameraBackendProvider, and the cast in DeferredValue. Any other remaining references to Int3 still need a look.

A test should pin down that "1.2.3-desc" parses to 1, 2, 3 with description "desc", and that a non-matching string returns null. It should also check that ordering goes by the packed value.